Activities decide how to handle a network reply by switching on bare numeric command ids such as 4102 for the topic-detail reply. These magic numbers are hard to read and can drift silently from the ids the network layer sends. Callbacks should refer to commands by meaningful shared names.

In the topic detail screen, onRemoteCallback switches on the method id and sends case 4102 to handleTopicDetail. Any other id is dropped. Nothing in the activity says what 4102 means, and the same pattern repeats across the other screens: 4161 for subcolumns, 4115 for the service list, 4149 and 4148 for collections, and more. If the network layer ever renumbers a command, these literals go stale without any compiler error.

I'll make each case refer to a named constant on NetCommand in com.pritazo.news.net, here GET_TOPIC_DETAIL, and import it. The constant has to keep the exact value 4102 so dispatch behaves as before. Java switch labels need compile-time constants, so it has to be a static final int and not an enum or a getter. An enum would also force changes to every callback signature that takes an int. NetCommand probably needs a look, to add any missing constants and to confirm the values match the literals in each file. A test should check that a 4102 reply still reaches handleTopicDetail.